When a user confirms "save" on the share/save dialog, nothing happens on devices running API level 21 or below: no image is saved and no feedback is given. The card image should be saved on those devices too, just as it is after permission is granted on newer ones. If saving fails on any device, the user should see a short "保存失败" message instead of a silent failure.

Right now onSubmit only acts when Build.VERSION.SDK_INT is greater than 21. Inside that branch it checks WRITE_EXTERNAL_STORAGE, requests it if missing, and otherwise renders qmui_ll_container through activity.getViewBitmap and hands the bitmap to ImageSaver.saveBitmap. There is no else for older devices, so the dialog confirms and nothing is written. The existing comment even says so. On those older versions the write permission is granted at install time, so the right behaviour there is simply to save straight away. Also, an IOException from saveBitmap is only printed to the stack trace, which the user never sees.

I want the bitmap-and-save logic in a single private saveCard method, called from both the permission-granted path and a new else branch for the older API levels. That avoids copying the try/catch into two places. Inside the catch I keep printStackTrace and add a short Toast using activity.getContext(). The permission-request path stays the same: after a request, nothing is saved here, so the permission result callback elsewhere probably needs a look to see whether it saves afterwards. The comment about level 21 and below gets rewritten to match the new behaviour. A test should confirm that an API-21 device writes the image, and that a failing ImageSaver shows the toast.